The smart meter reads binding turns each meter and reading LiveData into display values (reading type, description, status, date, meter type name, serial number) by calling an unclear helper, `vgb.a`. Nobody reading the binding can tell from that call what it does, or whether it is the ordinary LiveData mapping. I want these bindings to use the standard lifecycle mapping call directly, as the other meter reads bindings will. The displayed values and their null handling must stay exactly as they are. The point is that the code can be read, reviewed and maintained without tracing an opaque helper.

The binding works through several dirty-flag blocks in turn. Each block checks whether `secondaryState` or `primaryState` is non-null. If it is, the block takes either its `reading` or its `meter` LiveData and passes it to `vgb.a` along with a mapper. That mapper is a shared singleton such as `MeterReadingTypeMapper.INSTANCE`, `MeterDescriptionMapper.INSTANCE`, `MeterTypeNameMapper.INSTANCE`, `MeterSerialNumberMapper.INSTANCE` or `ReadingDateFormatter.instance`, or a fresh `ReadingStatusMapper` bound to the state holder. If the state holder is null, the derived LiveData is simply null. The call sites suggest that `vgb.a` derives one LiveData from another by applying a function. But the name says nothing, and the binding's own comment about slot 7 has to explain that the observed object is whatever `vgb.a` returns.

The real issue is readability. Every derived value in this binding goes through a helper whose meaning is not clear from its name. I want to replace it with `androidx.lifecycle.Transformations.map`, which is the documented way to do exactly this. The alternative the code invites is to keep the helper and just give it a better name. That would still leave a project-local indirection in front of a library call. The other meter reads binding, `MeterReadsBinding3`, is moving from `vgb.a` to `Transformations.map` for its row mappers in the same pass. The coroutine actions are getting a parallel treatment: their `launch$default(..., 3, null)` calls become explicit `launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling the library directly in both places keeps the style consistent.

Before I swap the calls, I need to confirm two things. First, `vgb.a` must really behave the same as `Transformations.map`. That means it returns a new mediator-backed LiveData that applies the function to every source emission on the main thread, with no extra distinct-until-changed filtering or caching that the UI relies on. Second, the mapper classes must match the parameter type `Transformations.map` expects in the lifecycle version the project uses. That is probably a `Function1` in newer releases and `androidx.arch.core.util.Function` in older ones, and I still need to check which. If a mapper implements the wrong interface, the call will not compile, and I would rather find that out than add casts.

The null branches stay untouched, so a missing state holder still yields a null LiveData. The same block structure, and the same choice of `reading` versus `meter` per slot, carries over. The status blocks keep building a new `ReadingStatusMapper` on every pass, one bound to `secondaryState` and one bound to `primaryState`. The type, description and date blocks keep reusing their shared instances. I am changing only which call does the mapping, not what gets mapped or when.

There are further usages elsewhere that need the same treatment. `MeterReadsBinding3`'s `FirstRowMapper`, `SecondRowMapper`, `ThirdRowMapper` and `RowListMapper` call sites over `model.readingsList` are one example. Once no callers remain, I should see whether `vgb.a` still has other users before deciding what to do with it.

A test should bind the layout with fake primary and secondary states and emit meter and reading values. It should then assert that each text slot shows the mapped type, description, status, date, type name and serial number, and that the values update when the source emits again. It should also check that a null state holder leaves the slots in their empty state. Finally, the primary status slot must reflect `primaryState` and the secondary one `secondaryState`, so a mix-up in the per-pass mapper construction would be caught.